MentionInteractor cannot be unit-tested well today. Its search state and the remote staff lookup are hidden, so a test cannot set up a search, check the last-seen staff ids, or call the staff loading directly. We want these reachable from tests in the same module, so the three-character minimum for remote search and the paging state can be checked.

MentionInteractor keeps its paging and search state in three private vars: lastEmailStaffId, lastNameStaffId and searchTerm. Remote lookup goes through the private suspend loadStaffs(query), which only runs the remote search when query.length >= 3, so "@iv" gets nothing remote. None of this can be seen or set from outside, so a test can only go through the public flow. That makes it hard to pin down the threshold at exactly three characters, and to check how the last-id fields move as results arrive.

I'll widen these four members from private to internal instead of adding test-only setters or splitting the class. They stay hidden outside the module, and their behaviour does not change. Tests should cover queries of two and three characters, check that lastEmailStaffId and lastNameStaffId hold the expected ids after loading, and check searchTerm after a search. Callers elsewhere in the module probably need a quick look so they don't start writing this state directly.